The avatar error handler in the comment UI is written against opaque, unclear types such as ff.l_2, y7.d_2.b_2.b_3, gf.l_2 and qe.c0_2. That makes it hard to read, and it gets in the way of building against the real Kotlin, Coil and Compose libraries. It should use those real library types instead. Its behaviour must not change: log the failure under CommentAvatar with the member's name and the cause.

AvatarLoadErrorHandler implements ff.l_2 through a method g. That method casts its argument to b_3, null-checks it with gf.l_2.f, logs through Log.e under the "CommentAvatar" tag using error.b.c, and returns qe.c0_2.a. Those names are unclear. They appear to stand for Kotlin's Function1 and the Coil error state, but nothing else in the project can refer to them by their real names. Neighbouring classes like ReplyLoadLogger and ReplyAction are moving to Function1/Function0, Intrinsics and Unit.INSTANCE in the same pass. I'll keep this class in step with them rather than wrap or alias the old types.

The plan is to implement Function1 and override invoke. I'll cast the argument to AsyncImagePainter.State.Error and use Intrinsics.checkNotNullParameter with the same "error" name. The logged cause comes from error.getResult().getThrowable(), and the method returns Unit.INSTANCE. The message text, the tag and the use of reply.getMember().getName() stay the same, and nothing retries or falls back.

One edge case: a member name of null would still just concatenate as "null". A test should check that invoking with an Error state logs the expected message, including the throwable. It should also check that a null argument fails the parameter check.